The paged list screens rely on base-class helpers whose names say little about what they do: "refresh2" redraws the list, and "onBeforeLoad" registers a toolbar action. The team challenges screen should use clear, consistent names that match the other list screens, without any change in behaviour.

In TeamChallengesActivity, case 50 of the message handler reads the "challenge_data" Seek, attaches a TEAM_CHALLENGE_ADD request, and then calls refresh2(). onSetup registers the "challenge_add" toolbar action with id 0 through onBeforeLoad, but only when myTeam.getRoot() is not null and myTeam.getFlag() is true. The name onBeforeLoad sounds like a lifecycle hook, not a call that adds a toolbar entry, and refresh2 gives no clue how it differs from any other refresh. The base-class API is probably being renamed for all subclasses at once, so this screen has to switch to refreshList and addToolbarAction, or it will no longer compile.

I am only renaming. I am not wrapping the old names or adding aliases, because other subclasses such as FriendsActivity and GamesActivity are moving in the same way. The guard around the toolbar action, its id 0 (which onCustomAction case 0 handles), and the request sent in case 50 all stay the same. A test should check two things. First, the add action appears only for a team root whose flag is set. Second, handling case 50 still sends the request and refreshes the list.